With the "exercises locked" setting on, the lesson list shows the wrong padlocks after scrolling. A lesson that should be open because the one before it is at least half done can appear locked, or a locked one can appear open, depending on which rows were drawn last. For example, with only lessons 4 and 5 at least half done, scrolling down, back up to lesson 4 and down again changes what lessons 6 and 7 show. Each lesson's lock should depend only on the lesson data, so the list looks the same however the user scrolls. Quiz answer rows need the same care.

With isActiveExercisesLocked set, LessonAdapter decides per row whether imageLock is shown. The symptom suggests this decision depends on what was bound before rather than on the lesson at that position. It probably keeps a field that remembers whether the last bound lesson was half done, or the last unlocked position, and updates it in onBindViewHolder. Rows bound in order from top to bottom come out right. Once lesson 4 is bound again after scrolling up, that remembered state belongs to lesson 4, not lesson 5, so the next binds of lessons 6 and 7 read the wrong neighbour. A second likely cause is that a recycled holder keeps its old imageLock visibility whenever the bind only touches one branch.

I want the lock state computed from the data list alone: for a position, look at the previous lessons' progress in the list itself and not at any running field. Then set imageLock to visible or gone explicitly every time. Patching the field to reset on upward scrolls would still depend on bind order, and RecyclerView promises no order. AnswerAdapter has the same recycled-holder problem. When an answer is selected, a reused row can keep another row's background or check mark. There I reset the background to selector_quiz_answer and hide imgCheck before applying the wrong or right marks.

The test should launch home through AppStart.launchHome, build a LessonAdapter with the setting on, and set seven lessons where only lessons 4 and 5 are at least half done. It binds fresh holders from createViewHolder into a FrameLayout. A first pass should show lessons 1 to 6 open and lesson 7 locked. It then binds lesson 4 again to mimic scrolling up, and checks that lesson 6 stays open and lesson 7 stays locked. That pins down independence from bind order, which is the actual bug.